Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding the view that shows a given text, counting the badge views under a view, and tapping a piece of text by clicking the nearest clickable view around it. The copies have already drifted apart; some skip invisible views and some do not. I want one shared way for all the tests to do these things, so a fix or change happens in one place and every test finds, taps and counts badges the same way. Test behaviour and assertions should stay the same.

Right now this salary list test has a private static find that walks a view tree depth first and returns the first TextView whose text matches via contentEquals. It also has a private static badges that counts QBadgeView instances under a view. tileBadges uses both to count the dots on a work-tab tile, and the main test calls badges directly on the salary RecyclerView. RepairOrderTest has the same two helpers word for word. ContactsTest and SchoolCourseChooserTest have a different find, which returns null for any view that is not VISIBLE and compares getText().toString() with equals, plus a private tap that searches the dialog's window if a dialog is up and the top activity's window otherwise, asserts the text was found, climbs parents until one has click listeners, clicks it and settles for 500 ms.

The problem is duplication that has already diverged. The natural home is the Phone test driver these classes already hold as mPhone or p, because tap needs its dialog(), top(), texts() and settle(). find and badges need no state and can be static on Phone. So here I call Phone.find and Phone.badges, and the other tests call p.tap. I drop the TextView, ViewGroup and QBadgeView imports they no longer need, and assertNotNull where tap was its only user.

The edge case is the two find variants. If the shared one skips invisible views, tileBadges must still locate its tile text. That holds only if the work tab and its tile are visible when the test looks, which I need to check. contentEquals and toString().equals agree for plain text, but spanned text deserves a glance. tileBadges still calls getParent on the found view, so a missing title still fails with a NullPointerException, not a clear message. That is unchanged behaviour.

The other callers need a look too: any test that still defines its own find, tap or badges should move over. The existing tests are the check. The salary badge count going from 1 to 0 after the sheet is read, the repair order tile badges, and the contacts and course chooser flows should all pass unchanged through the shared helpers.